The api.host override that points the app at a local server is read separately in many screens and network helpers. Every place that builds a server URL, including the consultation history detail link, should take its host from one shared lookup so the override works consistently.

Right now the consultation detail link in SpecialHistoryAdapter calls System.getProperty("api.host", …) inline. The fallback is its own default host, and the path "care/diagnosisdetail/" plus the item id is appended to it. Other adapters, activities, fragments and the shared Retrofit builder each do their own version of this lookup. The Retrofit builder treats an empty value as unset, and AppUtils has a private variant that normalises the value. Because the logic is scattered, the override can behave differently from one screen to another.

I am making the lookup in AppUtils public and giving it the caller's default host as a parameter. Every call site will go through it, and this adapter only needs the import and a one-call swap. The helper returns System.getProperty("api.host", host), which is exactly what the adapter does today, so this link behaves the same. A test should pin the URL in two cases: with api.host unset, and with it set.